The speaker list adapter does not work against the RecyclerView and AQuery APIs the project uses. Its remove, insert and move helpers call unclear one-letter methods instead of the adapter's change notifications, so the list does not animate or refresh correctly. Row setup, image options and image loading also use unclear names, and the job line reads `title` while the speaker model probably stores it as `job`. The adapter should build, notify RecyclerView of every change, load each speaker's photo at the same size as before, and show the job line again, including on the detail screen.

Right now `removeAt`, `insertAt` and `moveItem` change the `speakers` list in the right order, but then call `d(position)`, `c(position)` and `a(fromPosition, toPosition)`. I can't tell what these names refer to, and nothing in the file explains them. The view holder constructor passes the row to `com.b.a.b_2.a(itemView)`. `bind` builds an image-options object of type `com.androidquery.a.e`, sets fields `g` and `e`, and loads the photo with `aq.a(photoView).a(...)`. The name line reads `speaker.name`, but the job line reads `speaker.title`, and `onClick` passes that same field to the detail fragment. The post adapter has the same problem, so I'll fix both the same way.

For the list operations I'll call RecyclerView's own `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved` with the same arguments. Order still matters. Each call has to come after the list changes, so RecyclerView sees the new size when it asks. `moveItem` removes and then re-adds, and `notifyItemMoved(from, to)` matches that. I'll keep the finer-grained calls rather than falling back to `notifyDataSetChanged`, because the helper methods exist to support swipe and drag animations. Row setup goes through a named helper, `ViewSetup.setup(itemView)`, which also needs an import. The new timeline and sponsor adapters use the same helper, so every row is set up the same way.

On the image side I'll use AQuery's `ImageOptions`. I'll keep the same values, -2 on `animation` and 150 on `targetWidth`, so the photos look and size as before. The load becomes `aq.id(photoView).image(url, options)`. The recycling rule stays as it is. A row with a non-empty `photoUrl` loads it, and any other row sets the placeholder, so a reused row never keeps a previous speaker's photo. The job text comes from `speaker.job`. The bundle key stays "title", because the detail fragment probably still reads that key, and it's worth checking that it does.

A test should insert, remove and move speakers and check that the item count and order match the list, with one matching notification per operation. It should bind a speaker with a photo URL and one with a null or empty URL and confirm the placeholder branch runs. It should also check that both the row and the detail bundle carry the job text. PostAdapter needs its own check that `title`, `description` and `authors` reach the header, content and author keys.